The payment screens' DI helper no longer builds against the project. It points at an outdated base fragment and Koin owner type, and it relies on a shared component holder that is not properly in place. Fragments such as the loading screen should get one payment-screens component per activity, through the current base fragment and standard Koin, so the tarifficator flow compiles and runs again.

Today, sharedScreensComponent is an extension on BaseTarifficatorFragment imported from ew0. It checks that the activity is a y51.KoinOwner, then builds a PaymentScreensComponentHolderFactory from the activity's Koin and paymentScreensDependencies(). It also imports PaymentScreensComponentHolder from its own package, yet that type has to be a ViewModel for activityViewModels to accept it. I'll switch to fragments.BaseTarifficatorFragment and to org.koin.core.component.KoinComponent, which already provides getKoin(). I'll keep the "KoinApplication has not been started" check so a non-Koin host fails early with a clear message. Whether the factory's first parameter matches what getKoin() returns still needs a look.

I'll define the holder here as a ViewModel that delegates to PaymentScreensComponent with `by`. That keeps it scoped to the activity's store, so sibling fragments share it. Callers then use the component's methods directly: TarifficatorLoadingFragment moves off BaseFragment and calls resourceProvider(), analytics() and provideLogger(). A test should check that two fragments in one activity get the same holder, and that a host that is not a KoinComponent fails the check.